In the live room, two things that an anchor can toggle during a broadcast do not come back after they have been turned off. When a PK ends, its progress bar and state view are hidden. If the anchor starts a second PK in the same room, the views stay hidden, so the viewer never sees the new score. The same happens with the turntable: the anchor turns it off and then on again, and its entry does not go away and return as it should. Viewers should see these features follow the anchor's state for as long as they stay in the room.

When a PK ends, the fragment hides the PK progress bar and the state layout. When the next PK's info arrives, it calls initPkViews, which probably only inflates the views the first time. Then it passes the data to updatePkInfo and setPkInfoData. Nothing makes the views visible again, so a second PK updates views the viewer cannot see. My fix is to set pkStateLayout and pkProgress to VISIBLE each time PK info arrives, right after initPkViews, so the state matches a first inflation. I could instead re-inflate on every PK, but that would waste the existing views and probably reset their state. For the turntable, the LiveRoomListener defaults for onLiveResume (the 5102 "off" message) and onLiveTurntableStart (5101) are empty. The rooms override onTurntableEnd and onTurntableStart, so the IM events never reach them. I'll make the defaults forward to those names. This affects every listener that does not override onLiveResume, so I still need to check that no room depends on it doing nothing.

The test for the PK case should end a PK, confirm that both views are GONE, and then post a 5031 with a new pkId and coins. It should wait until live_pk_progress isShown and the PKProgressView's getLeftCoins is 50. Checking the coins as well as visibility proves the new data actually reached the visible view.

The turntable test extends the existing one. It posts 5102 and waits for live_turntable_view to become GONE. Then it posts 5101 with the turntable URL and waits for it to be shown again. Both tests use idleUntil with a 4000 ms bound, as the surrounding checks in the file do.